Repeated use of the main screen misbehaves in several ways. Pressing sync a second time duplicates the friend and group lists. Reminder alarms cannot be cancelled when the schedule is refreshed, so outdated reminders keep firing. Daily and weekly report reminders arrive without saying which kind of report they are. After the screen is closed, location work keeps running and can call back into a dead activity. I want sync to replace the lists, rescheduling to cancel the earlier reminders, each reminder to carry its report type, and all location activity to stop when the screen is destroyed.

Today `sny()` fires the friend, group and group-member requests straight away and never empties `userInfo` or `grouplist`. The response handlers probably append to those collections, so every manual sync stacks another copy on top of the old data. The simplest fix is to clear both collections at the start of `sny()`, before the requests go out. Then each sync rebuilds the lists from the fresh response. If a request fails, the list stays empty until the next sync. That seems better than showing duplicates.

The alarm code has two mismatches. When alarms are scheduled, the PendingIntent uses request code `i + 1`. But the value saved into `idsarr` is the last four digits of the mobile number with `i` appended. Later the cancel loop calls `Integer.valueOf(idarr[i])` and builds a PendingIntent with that number as its request code. That never equals the code the alarm was registered under, so `mgr.cancel` finds nothing to cancel. I will store `String.valueOf(i + 1)` so the saved id is the real request code. The `mobile` lookup then has no use in the id, but I will leave it in place for now. The cancel intent also needs the same action as the scheduling intent, because PendingIntent matching compares the action. I will set "ALAEM_NOTIFY" on it. The spelling is odd, so I still need to check that `AlarmReceiver` and the scheduling side use exactly that string. Ids saved in the old format before this change will still parse, but they won't match any alarm. Those old alarms probably stay until they fire or are replaced.

The `NOTIFI_TYPE` extra is added after `PendingIntent.getBroadcast` is called. It is also added with flag 0, which keeps any existing PendingIntent's extras as they were. So report reminders reach the receiver without their type. I will put the extra on the intent first, choosing "report_day" or "report_week" from `sendType`, while still only doing this when `module == 2`. I will then create the PendingIntent with `FLAG_UPDATE_CURRENT` so a rescheduled alarm picks up the current extras. That also removes the repeated `putExtra` code from the two `sendType` branches. The scheduling calls themselves stay the same: `set`, `setExact` and `setWindow` for one-off alarms, and `setRepeating` for weekly ones.

In `onDestroy`, only the receiver is unregistered and RongIM is disconnected. `locHandler` can still have messages 1, 2 and 3 queued, and `mLocationClient` keeps running and holds a reference to the activity. I will remove those three message codes and call `mLocationClient.onDestroy()`, guarded by a null check, because the client may never have been created. I am removing messages by code and not clearing the whole queue, because those are the three codes I know are in use. I should still check whether the handler posts anything else.

Tests should check these things. Syncing twice leaves no duplicate contacts or groups. Rescheduling cancels the earlier alarms, so only the new set fires. A module-2 reminder arrives with the correct `NOTIFI_TYPE` for both daily and weekly types. Destroying the activity with a location request pending brings no later callbacks and no crash.